Role codes such as "10061013", "10061015" and "10061012" are written as raw string literals wherever the app checks the stored current role or asks the server for users by position. This makes the checks hard to read and easy to get wrong. The codes should be named in one shared place, and role behaviour must not change.

In StatementActivity, goToSpreadTable reads currentRole from shared preferences. It sets IS_MANAGER_SALES_NAME to true when that string contains "10061013". Other screens repeat the same literals. JiPanIndexActivity compares currentRole for equality against "10061013" and "10061013,10061019". SaleOrderListFragment compares it against "10061013". Several manager screens pass "10061015" or "10061012" to getUsersByPosition or doSalesNameByMenuId. Nothing explains what these codes mean, and a typo would quietly break a role check.

I'll put the codes as constants in a Role class in the constant package, named ZTJL, ZTGW, WXGW and ZH_ZW for the combined "10061013,10061019" value. Each call site then refers to them instead. The comparisons themselves must stay as they are. Here that means contains stays contains, and equals stays equals elsewhere. As a result, "10061019,10061013" still doesn't match in JiPanIndexActivity. Each constant must hold exactly the literal it replaces. A test should check those values and that IS_MANAGER_SALES_NAME is still set the same way. Other files probably hold more literals that still need a look.